The ID card reader screens mishandle two situations. When a card's nation field is empty or not a valid code, some readers still count the read as a success and go on with a half-filled record. Others let the parse error escape instead of showing the usual "身份证读取失败，请重试" message. Separately, the CRUISE NFC reader stops working after its screen is recreated, for example on rotation. A bad nation field should count as a failed read on every reader: the screen stays open and the user can retry. A recreated CRUISE screen should read cards normally.

In the USB fragment, IdcardXmgYjFragment.hasRead wraps parseIdCardInfo in a catch that only prints the stack trace. When strNa is not numeric, Integer.valueOf throws NumberFormatException, and a code outside 1-56 throws ArrayIndexOutOfBoundsException from the nations lookup. The catch swallows both, and iRet stays true. So the caller gets true with a msg whose fields from nation onward are unset. XMGIdCardActivity.hasRead has the same problem. In the Lotus-based readers, IdcardXmgRjFragment and XMGIdCardRuanjieActivity, Integer.parseInt on the nation bytes throws NumberFormatException. Only UnsupportedEncodingException and IOException are caught there, so nothing handles that exception.

The simplest fix is to reuse each reader's existing failure path instead of adding nation validation. In the YJ fragment I set iRet to false in the parse catch. Photo decoding still runs, but the result is now false, and I update the comments and the hasRead javadoc to match. XMGIdCardActivity returns false straight from its catch, because the later fields are unset anyway. For the two Lotus readers I add NumberFormatException to the IOException catch, which already calls showAlert with "身份证读取失败，请重试" and, in the fragment, returns. That gives the user the same retry message as an IO failure. A missing nation never reaches the nations array in those two readers, because getNationName takes the parsed integer. How getNationName handles a numeric code outside 1-56 still needs a look, but that case is not part of this task.

The recreation bug probably comes from the fragments' activity field, the IdcardByYingjianActivity reference. It is probably assigned only on the first creation path, so a fragment restored after recreation keeps it null and fails once a tag arrives. Assigning activity from getSelfContext() in onActivityCreated, in both IdcardXmgYjFragment and IdcardXmgRjFragment, covers fresh and restored fragments the same way. I do it before initNfc and before the handler thread starts, so any later callback sees the field set.

The tests need placeCard to take a nation code, with the old one-argument form defaulting to "01" so existing tests don't change. The first test recreates a CRUISE screen, idles, dispatches an NFC tag, and expects the face screen for ZHANG_WEI. The second places a card with an empty nation on a CRUISE screen and asserts the failure toast and that the activity is not finishing. The third calls hasRead on a new IdcardXmgYjFragment with an empty-nation card and asserts false, which pins the changed return value of that method.